Report exposes its existence check under the odd name exists2, and the plugin class exposes its scheduler-owner lookup as getPlugin2. Neither name has a first version beside it, and the suffix makes callers wonder what the "2" means. I want these read simply as exists and getPlugin. The behaviour stays the same, and the doc comments and every call site in the command code should match.

Report.exists2 works in two ways. If id is 0, meaning the report was built from known values and not loaded, it matches by reporter, victim and comment. Otherwise it checks the row by ID. The constructor that reads each column by ID leaves the fields null when no row matches, and its doc comment points readers to exists2. So do the private value constructor's comment and submit's comment. submit calls exists2 before ReportQueries.insertReport so a repeated report adds one row. The "2" suffix carries no meaning. No other exists sits beside it in Report, though I should still confirm that before renaming. The same goes for getPlugin2 in the plugin class.

I'm renaming in place rather than adding exists and keeping exists2 as a delegate. A deprecated alias would keep the confusing name around. These are internal callers, so I update them all together. That covers submit and the three doc comments in Report. In ReportCommand it covers the two new Report(id) existence checks, and the three scheduler.schedule calls that take the plugin as owner. I still need to search the whole project for any other use of either old name. Nothing in the method bodies changes, so a test only needs to confirm that submit still skips the insert when a matching report exists, and that the command path still answers unknown IDs with the report.exists message.